The lucky wheel binding class does not line up with the rest of the data binding code. Its static id table looks view ids up through `R.ViewIds`, and its constructor takes the binding component as `androidx.databinding.h_2`. Neither name matches the standard Android resource and data binding API that other binding classes are moving to. The result is that the class does not fit the generated binding conventions, and it probably fails to compile once those names are gone. The wanted outcome is a binding with the same 23 view slots and the same constructor parameters, written against the standard names.

Right now the static block in LuckyWheelBinding fills sViewsWithIds, a SparseIntArray, with 23 entries. Each one maps a view id to a slot from 1 to 23, and slot 0 is the root. Every id comes from `R.ViewIds`, such as `R.ViewIds.img_platform_table` for slot 1 and `R.ViewIds.img_lottery_results` for slot 23. The constructor takes an `androidx.databinding.h_2` as its binding component and hands it, along with the root and the sixteen views, straight to LuckyBinding's constructor.

The trouble is the names. Android's generated resource class exposes view ids as `R.id`, and the data binding component type is `androidx.databinding.DataBindingComponent`. The other binding classes in this set are already moving to those names: TipDialogBinding3, CouponBinding, AlbumItemBinding3 and AvatarSelectBinding. If this class keeps `R.ViewIds` and `h_2`, it refers to names that no longer line up with the rest. The constructor's first parameter would also no longer match what the superclass and the mapper probably expect.

The fix is a straight rename in two places. In the id table, every `R.ViewIds.x` becomes `R.id.x`, with the same resource name and the same slot number. In the constructor, the parameter type becomes `androidx.databinding.DataBindingComponent`. I could add an alias or a small shim class so `R.ViewIds` keeps working. That would keep an extra, unclear name alive in only one place, when the sibling bindings are dropping it, so I'll rename in place.

The ordering is the part I must not disturb. The comment above the table says each id must appear once, because a second put would overwrite the earlier slot. I'll keep the 23 entries in their current order with their current slot numbers and not merge or reorder any. The resource names stay exactly as written, including the odd ones like `tv_losece`, `img_apngse` and `img_withe_back`. They have to match the layout, and renaming them here would break the lookup. The constructor's parameter list and its super call stay the same apart from the first parameter's type.

Other code depends on the new names too. LuckyBinding's constructor probably has to accept a `DataBindingComponent` as its first argument, and I still need to check that it does. The data binder mapper under `com.taltevan.worlchat` now imports many binding classes, and whatever creates LuckyWheelBinding should pass a `DataBindingComponent`. I also need to confirm that every one of the 23 ids exists under `R.id`. Layout ids are normally generated there, but one that is missing would only show up at compile time.

For tests, the project compiling is the first check. Beyond that, a test should inflate the lucky wheel layout through the binding and check a few slots at both ends and in the middle. For example, `img_platform_table` should resolve to slot 1, `wheel_view` to 7 and `img_lottery_results` to 23. The test should also check that sViewsWithIds holds 23 distinct keys, which would catch a duplicate id that silently overwrites a slot.